The UI helper code that builds dialogs, form rows, titles and the announcement popup passes bare integers where Android expects named constants: -1 and -2 for layout sizes, 17 for centre gravity, 1 for vertical orientation, 0 for visibility. Readers need comments such as "17 is Gravity.CENTER" to follow it, and a wrong digit would slip past review. I want these call sites to use the framework's named constants so the code reads plainly. Nothing on screen should change: every size, gravity, orientation and visibility must stay exactly as it is now.

The helper class builds most of its views in code. The row, label, input and body helpers create LinearLayout.LayoutParams with -1 for width and either -2 or a 48dp pixel value for height. The title helper calls setGravity(17) under a comment that translates the number. The overlay code adds the dim view and the dialog container to the decor view with ViewGroup.LayoutParams(-1, -1). createDialogLayout calls setOrientation(1). The announcement popup shows its primary button with setVisibility(0), and the muted action text uses setGravity(17). All of this works. The only problem is readability.

The fix is to use the framework's names at each of these spots: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, LinearLayout.VERTICAL and View.VISIBLE. These are compile-time constants that equal the current literals (-1, -2, 17, 1, 0), so the compiled values and runtime behaviour stay the same. Gravity needs a new import. ViewGroup and View are already imported. The comment that explains 17 becomes redundant once the constant is there, so I drop it. A comment that only restates the code invites drift.

I could add local constants or a small wrapper such as a matchWrap() helper to shorten the repeated MATCH_PARENT, WRAP_CONTENT pairs. I don't want that. It adds names that readers have to look up, and the point here is to use names every Android developer already knows. Long lines are acceptable. I also keep the existing constructor choices: LinearLayout.LayoutParams stays where the parent is a LinearLayout, and plain ViewGroup.LayoutParams stays for the decor view. Changing those types could change margin handling.

The main risk is replacing a literal that only looks like a layout constant. The -1 passed to roundedBackground is a colour (white). The 1711276032 given to the dim view and the 0 given to setBackgroundColor on the container are colours too. Those must stay numeric, or become colour constants in a separate pass. They must not become MATCH_PARENT or VISIBLE. The same care applies to dpToPx arguments and the popup width calculation, which are real numbers. The popup's FrameLayout.LayoutParams height of -2 is WRAP_CONTENT and can be swapped. Its width is a computed pixel value and stays. After editing, I should search the file again for any remaining bare 17, -1 or -2 passed to gravity or layout APIs. I should also check that nothing I changed was actually a colour.

The same cleanup belongs in the sibling classes so the project reads consistently. Toast calls should use Toast.LENGTH_SHORT instead of 0 and drop the (int) cast on resource IDs. setVisibility(8) should become View.GONE. getSharedPreferences(..., 0) should become Context.MODE_PRIVATE, with a Context import where one is missing. The BenefitPageTask FrameLayout params should use Gravity.CENTER and Gravity.CENTER_VERTICAL in place of 17 and 16. Each of those files needs its own import checks.

Because the change is meant to be behaviour-neutral, a test should lock in the resulting view state rather than the source text. A view-level test should build the dialog layout and check that its orientation is vertical. It should add a title and check that its gravity is centred and its layout params are MATCH_PARENT by WRAP_CONTENT. It should show the overlay and check that both the dim view and the container fill the decor view. For an announcement with a non-empty action URL, it should check that the primary button is visible. Finally, a compile plus a quick visual check of the dialogs should confirm that nothing moved.